The view binding classes, DialogContactUsBinding among them, look up child views through R.ViewIds, but the project's view IDs are reached through the standard R.id class. The bind code should resolve every view ID through R.id so the bindings compile and find the correct views. Nothing else about binding should change: the same lookups in the same order, and the same error when a view is missing.

Right now each bind method sets the local id from R.ViewIds (for example iv_1, iv_close, ll_info, tv_2) before calling ViewBindings.findChildViewById on rootView. It breaks out of the labelled missingId block at the first null so that id names the absent view. The cause of the problem is the reference to R.ViewIds. Android view IDs live on R.id, so these references almost certainly do not resolve. I will point every lookup at R.id using the same field names. I won't add an alias or a ViewIds holder class, because that would keep a second path to the IDs and hide the mismatch instead of removing it.

The same pattern appears in ActivityTestMapBinding, ActivityContactServiceBinding, ItemUseHelpBinding and probably other binding classes. All of them have to change together, and I still need to search the project for any leftover R.ViewIds uses. The labelled-block control flow, the lookup order and the nested ToolBarBinding.bind for title all stay as they are. The RelativeLayout cast for ll_info in the dialog also stays, so a layout that declares a different type under that ID would still throw ClassCastException. A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that a layout missing one view reports that view's ID name in the error.